The coupon screen still calls HelperManager.from, but that is not the accessor the helper setup actually exposes. The other call sites are being brought onto consistent names across the app. This screen should set up the helper through HelperManager.getInstance before reading the Meituan and Eleme coupon URLs, so it builds and behaves as intended.

Right now the coupon activity calls HelperManager.from(this) twice. Each call comes right before a read from BaseHelperManager.getInstance(): first meituanUrl, then elemeUrl. The names across the project are being brought into line. Other files move to getDBManager, rotateStop/rotate and prefsUtil, and the per-context helper entry point here is getInstance(Context). So this screen has to call HelperManager.getInstance(this) instead, or it points at a name that probably no longer matches. I'm keeping both calls and their order as they are. The URLs are still read straight away into locals, so later changes to the helper values don't reach them. That matches the existing comment, which I only reword to name the new method.

Other callers of HelperManager.from probably need the same switch; I still need to search for them. A check should confirm the screen opens and that both buttons pick up the URLs set on the singleton after getInstance runs.